When a screen showing the upsell strip is recreated from saved state, the upsell document it was given by home comes back incomplete. Only its image list survives; the audience segments and the start, end and server times that define the upsell window are lost. The strip then cannot tell who should see the upsell or whether it is currently within its window. After a save-and-restore cycle, the upsell document should keep its segments and all three times exactly as they were. A test should confirm this so it does not regress.

Right now the Parcel constructor of UpsellDocObject reads only upsellImageList, behind a flag byte: 0x01 means a list follows, and anything else leaves the field null. Its doc comment says plainly that inherited Doc fields are not read from the parcel, and writeToParcel matches that by writing only the flag and the list. So the round trip silently drops upsellsegments_t and the inherited start date, end date and server timestamp. Those are exactly the values the upsell window depends on, so a restored document probably either hides the strip or shows it to the wrong audience.

I could parcel every inherited Doc field, but that is a large, fragile change that duplicates Doc's state for no benefit here. Instead I will write and read only what the upsell window needs. After the existing flag and list, I add four strings in a fixed order: upsellsegments_t, then the values from getStartdate, getEnddate and getAwsServerTimeStamp. On the read side I restore them through setStartdate, setEnddate and setAwsServerTimeStamp. I parcel these raw strings rather than any derived time values, because the derived ones are probably computed from them. The write order and read order must match exactly. writeString and readString both handle null, so a document missing any of these stays null rather than failing. The flag-byte handling for the image list stays as it is, and I update the constructor's doc comment to describe the new fields.

The test goes next to the existing parcel round-trip tests in UnitedNowFeedJobTest. It needs imports for Bundle, Gson and UpsellDocObject. I build the document with Gson from JSON that sets upsellsegments_t, startdatetime_tdt and enddatetime_tdt, so the fields are filled the way the feed fills them, and I set the server time with setAwsServerUtcTime. The document goes into a Bundle under "UpsellDoc", the way home hands it over. I write that Bundle to a Parcel, rewind it, and read it back with UpsellDocObject's class loader.

The test should check that the segments string comes back unchanged. It should also check that getUpsellStartTime, getDocObjEndTime and getAwsServerUtcTime all equal the originals, compared together as one list. Finally, it should assert that the restored start time is not null. Without that check, a broken round trip where both sides are null would still pass the equality comparison.